The utility code relies on small in-house helper classes for things the platform and the Kotlin standard library already provide, such as checking whether a string is empty. These helpers add dependencies that are not needed. They should be retired so the code depends only on the Android framework and Kotlin. Existing behaviour, including which ids and checksums are accepted, has to stay exactly the same.

In CommonUtils two checks go through StringUtils.isEmpty. The first decides whether the id hex read from the provider, either cached or produced by readId under the provider's monitor, is empty, and returns null if it is. The second guards the Adler32 checksum in computeChecksum. The surrounding work elsewhere drops other in-house helpers too: ListUtils.asList becomes listOf, and BytesEncoder.decode becomes Base64.decode. This file is the StringUtils part of that. TextUtils.isEmpty from android.text does the same null-or-zero-length check. I prefer it to Kotlin's isNullOrEmpty because the sibling file already imports TextUtils, and keeping one idiom across these files makes the swap easy to review. I'm swapping the import and both call sites, and leaving the single-trailing-newline trim and the field order in the checksum input unchanged.

The semantics I need to confirm are that StringUtils.isEmpty treated only null or "" as empty and not whitespace. If it also counted blanks, TextUtils would change results. A test should cover a null id, an empty id, and an id with a trailing newline. It should also check that the computed checksum for a known record stays the same. Any remaining StringUtils users probably need the same migration.